A schedule only records the numeric ID of the user who created it, so screens that show a schedule cannot display the creator's name. The schedule model should carry the creator's display name from the server and keep it when the schedule is passed between screens.

Right now ScheduleEntity holds UserId as an int next to fields like Remark and Attachments. It exposes that ID through a getter and reads it in the Parcelable constructor and writes it in writeToParcel, but it has no readable name for the creator. Any view that wants to say who created a schedule would need a separate lookup from the ID. Since the backend probably already sends the creator's name in the schedule payload, the simplest fix is a String field UserDspName, named to match the JSON key. I give it a getter, documented as the creator's name, in the same style as the other fields.

The Parcelable side matters. The field has to be read in the Parcel constructor and written in writeToParcel at the same position, right after UserId in both. If the order is off, every field that follows gets corrupted once the entity travels through an Intent. The name may be null, and readString/writeString handle that fine. A test should round-trip an entity through a Parcel and check that UserDspName and the fields around it survive. The UI code that should show the name still needs a look.